The cover request details screen in the find-cover v2 flow is out of step with the contracts it relies on. The view model still emits the old navigation and reason-selector side effects, reports errors as a raw wrapped error, and builds the cover batch request with parameter names the use case no longer uses. The screen should again go back correctly, show a titled sheet of the available reasons, leave the whole cover flow for the shift once a request is sent, present errors the standard way, and submit the selected covers, reason and requirements under the current request shape.

Right now `CoverRequestDetailsViewModel` sends `ViewSideEffect.NavigateBack`, `ViewSideEffect.OpenReasonSelector` and `ViewSideEffect.CoverRequestSent`. It wraps failures as `StatefulContentState.Error(error)` and calls `CreateCoverBatchUseCase.Param` with `shiftOpportunityIds`, `coverRequestReason`, `oamRequestShiftUuid`, `oamRequestJobUuid` and `comment`. The contract and the use case have probably moved on: navigation side effects now sit under a `Navigation` group, and the param now takes job UUIDs, a reason, a shift UUID, the OAM requester job UUID and a requirement. So the screen no longer matches what it calls, and each call site needs updating.

For back I send `Navigation.Back`. On success I send `Navigation.FinishCoverFlow(args.shiftUuid)` instead of a bare "sent" effect, so the host can close the whole flow for that shift and not just this screen. For the reason selector I pass the data in the effect itself: `ShowReasonSheet` carries `viewState.value.reasonOptions` and a title taken from the existing placeholder string through `StringValue.StringResource`. Done this way, the sheet shows exactly the options the view model holds when the user taps, and the UI does not fetch them a second time. That needs imports for `R` and `StringValue`. For errors I use `error.toErrorState()`, probably a shared mapper, in place of the raw wrapper, so this screen shows failures the way other screens do. I should confirm that extension is reachable from here.

In the param, `jobUuids` takes an `ArrayList` of the other and recommended cover IDs joined together. The rule that `oamRequesterJobUuid` is null when `shiftOwnerJobUuid` equals `oamJobUuid` stays exactly as it is. Tests should check that:
- back and a successful send emit the right navigation effects, with the correct shift UUID;
- the reason sheet carries the current options;
- a failure ends in the mapped error state;
- the param merges both ID lists and keeps the null rule for the OAM requester job UUID.